The mapper that turns disconnect data into a location-range result reads the wrong things. After a reconnect it emits a state-machine handler where callers expect a plain Unit. With a value present, it waits on connection events rather than the disconnect reason name. Both paths need to match the gateway-based disconnect streams that callers now use.

LocationRangeMapper has two branches. In the reconnect branch it fires reconnectSignal and then maps each tracked emission through ValueMapper.RETURN_SM_HANDLER. Downstream code only needs a completion tick, so leaking a handler object there is wrong. I switch that map to ValueMapper.RETURN_UNIT. In the default branch, when the OptionalValue is present, it takes connectionEvents.firstOrError() from the gateway device. DispatchFunction now feeds this mapper from disconnectReasonRelay and zips it with connectTimes, and PassFetchFunction also reads the disconnect relays on the gateway device. So the reason name should come from disconnectReasonNameRelay, still through SwitchFunction(optionalValue, 0). When the value is absent, the branch still returns Single.just(OptionalValue.EMPTY).

I keep firstOrError on the new relay so a stream that ends without a value still fails rather than hangs. Whether a PublishRelay ever completes probably needs a look, since a relay that never emits would make the Single wait forever. A test should check three things: the reconnect path emits Unit after reconnectSignal fires, the present path yields the first reason name, and the absent path yields EMPTY.